Many view lookups across the app's activities and dialogs still cast the result of findViewById explicitly, for example in MysteriousMatchRoleDialog. The casts are redundant noise and trigger lint warnings. Clean them up so the lookups read plainly, with no change in behaviour.

In MysteriousMatchRoleDialog the constructor inflates the layout and fills ViewHolder fields with casts like (TextView) for weight_value_tv, (LinearLayout) for cancel_ll and create_message_ll, and (GridView) for match_role_gridview. findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, probably since the project moved to a compile SDK where the method is generic. Some neighbouring lookups, such as closeIv in MotionTargeDilog and backIcon in WebBrowerActivity, already drop the cast, so the code is inconsistent.

I remove the casts and keep the field types as they are. Inference then still checks each field's declared type. A wrong view type in the layout fails at the assignment at runtime, just as the cast did. The same edit goes into the other dialogs and activities that use this pattern, and the remaining files still need a sweep. No test is needed beyond compiling and opening each screen to confirm the views still bind and their click listeners still fire.